In the games list screen, the adapter field has a cryptic two-letter name, `ww`, which says nothing about what it holds. The `findViewById` lookups also carry explicit casts that add noise. Readers and reviewers have to stop and decode these. The screen should read clearly without any change in behaviour: same list, same sorting, same search filtering.

In `GamesFragment`, the public field `ww` holds the `GameAdapter` that backs `gameList`. It is created from `dataModels`, set on the list, and called with `filter` from the search field's `TextWatcher`: an empty string when the field is empty (followed by `clearTextFilter`), otherwise the field's current text. The name `ww` conveys nothing. The fragment's other fields use descriptive names like `gameList`, `searchField` and `dataModels`, so I'm renaming it to `gameAdapter` to match. I'm also dropping the `(ListView)` and `(EditText)` casts on `findViewById`. With a generic `findViewById` the assignment target's type is inferred, so the casts are redundant. That assumes the project compiles against an SDK where `findViewById` is generic, which I'll confirm before relying on it.

Because `ww` is public, something outside the fragment could reference it. I'll search the project for `ww` and `.ww` before renaming. Since no other file changes, I expect no external uses, but that search is the real check. I'm deliberately leaving the logic alone: the `isEmpty()==true` comparison, the sort, and the clearing of `dataModels` all stay as they are, so this remains a pure rename and cleanup. There is nothing new for a test to pin down beyond confirming that the project compiles and that typing and clearing the search field still filter the list exactly as before.